CachedNode decides whether to recompute its hash by comparing the snapshot's id and a count against the values it recorded last time. The count it uses does not reliably reflect writes to the snapshot, so a changed snapshot can be treated as unchanged and the node can keep a stale hash. Staleness should be tracked by writes.

Right now CachedNode sets `valid` and computes `changed` inside `synchronized (sync)`. `changed` is true unless `lastVersion` equals `snapshot.getId()` and `lastCount` equals `snapshot.getCount()`. The hash is recomputed outside the lock only when `changed` is true. Afterwards, if the node is still valid and something changed, the pair is stored again under the lock. The trouble is that `getCount()` probably measures something other than mutations, such as a size or element count. A write that leaves that number where it was, under the same id, is then missed. I'll switch both the comparison and the later store to `getWriteCount()`, so the recorded value and the checked value mean the same thing. I'm keeping the id check and the locking as they are. The snapshot class needs a write counter that goes up on every mutation. Its other callers of `getCount()` probably need a look too.

A test should build a snapshot and let the node record it. Then it performs a write that leaves the old count unchanged but raises the write count, and asserts that the hash is recomputed. A second snapshot with no writes in between should still skip recomputation.